Several test classes each keep their own private copy of the "press the menu key, then let the main looper run" step. The copies drift and clutter the tests. I want one shared way to press the menu key that every test can reuse, and the shared menu-item opener should build on it.

Right now the shared test helper class GameTests has openMenuItem, which inlines the menu-key press: it calls main.onKeyDown with a KEYCODE_MENU down event, idles the main looper, clicks the grid item, and idles again. Other test classes, such as ServerMessagesTest and MenuGameTest, define their own private pressMenuKey with the same two steps. SocialTest inlines those steps in its own openMenuItem. Every copy sends the same key event and idles the same way, so the duplication carries no variation.

I'll move the press-and-idle into a package-visible static pressMenuKey in GameTests and have openMenuItem call it before the grid click, keeping the idle after the click. One behaviour differs: ServerMessagesTest's old tapMenuItem passed 0 as the id to performItemClick, while GameTests passes the item itself. Switching those callers to openMenuItem changes the id argument, and the menu handling probably keys off position. Those tests still need to be run to confirm. Then the callers switch to GameTests.pressMenuKey and pressBack, and the unused KeyEvent and GridView imports go.